The dianx-style page reader has several faults. An online page has no page data, so asking it to play its page voice dereferences null. setBottomVisible(true) ends up hiding the bars rather than showing them. Web-type points (type 53, X_TYPE 3) do nothing when tapped, instead of opening their page. A typed link starting with "https://" gets "http://" stuck in front of it. Each of these should behave the way its name and the user's input suggest.

Right now playPageVoice builds a path from bookPath and pageData.getBookPageVoice(). On an online page there is no MyBookPage, so pageData is null and the call throws. An online page has no page voice at all, so the fix is an early return when pageData is null, not some substitute sound. setBottomVisible stores the flag and calls showBottom, and showBottom inverts it again, so true hides the bars. The sibling page-draw fragment has the same bug. I fix both the same way, by storing the negation first. That keeps showBottom's toggle behaviour for its other callers.

In the point-click switch, DIANX_VIDEO (51) and DIANX_AUDIO (52) go to loadDianX(type % 10, resid), but DIANX_WEB (53) has no case. I add it to the same fall-through so it reaches loadDianX with xType 3. Once the URL comes back, the intent currently always targets FloatActivity. For xType 3 it should target WebActivity, still passing "extra_url". The audio path that plays the mp3 directly is left as it is.

The link dialog prepends "http://" unless the text already starts with it. It also needs to accept "https://" as given. The other fragment's dialog gets the same check.

Tests should pin down three things. Tapping a type-3 web point starts WebActivity with the media URL in extra_url. Calling playPageVoice on an online page does not crash. setBottomVisible(true) makes the bars visible.